The payment launcher's URL parameter is named after one specific pay channel (`iapyPayUrl`), even though it simply holds whatever payment URL gets passed to the plugin. The name misleads readers of this payment code. It should get a neutral, descriptive name, and behaviour must stay exactly the same.

Right now `launchPay` takes `iapyPayUrl` and dismisses the loading dialog. It then reads `mhtReserved` from the activity's params. If that value is non-empty and appears in the URL, the method replaces it with its `URLEncoder.encode` form, then hands the URL to `plugin.pay` with the activity as the result receiver. The parameter name suggests one channel, which is odd next to the generic `MCXZZFPayActivity` flow and harder to read. I'll rename it to `payUrl` everywhere it appears inside the method: the reassignment, the `contains` check, and the `pay` call.

This is a pure local rename, so callers and the signature type are unaffected. I'm leaving the encoding logic alone, including the one-argument `encode` and the replace of every occurrence. The rest of the same cleanup touches other classes separately. No new test is needed beyond checking that it compiles and that an existing pay path still encodes the reserved field in the URL it passes along.